In stacked view, tapping edit on a page that has no edited copy yet should open the editor on that page's original image. It should not fail. An edit tap on a page that has already left the pager should simply be ignored.

The edit handler in StackedImageAdapter takes holder.getAdapterPosition(). It uses that position to look up the ImageUriPair in the activity's list, then calls getEditedUri().toString() for the "imageUri" extra. A page added as a pair with a null edited URI has no edited copy. Calling toString() on that null fails. The handler also does not guard against RecyclerView.NO_POSITION. If the row has already been removed, get(-1) on the activity's list is the likely failure.

I'll return early when the position is NO_POSITION. I'll take the pair once and fall back to getOriginalUri() when getEditedUri() is null. ImageListAdapter's edit path has the same null problem, so it should get the same fallback. A test should seed a pair with a null edited URI and switch to stacked mode. Tapping stacked_edit_button should then start ImageProcessActivity with the original URI as "imageUri". The test should also check that a tap on a holder with no adapter position starts nothing.